In ShapeRenderer the list it walks and paints from is called `edges`, and its loop variables are `edgeCursor` and `edge`. Yet every item is cast to `M.style.Style` and passed to `owner.paintStyle`. The names suggest graph edges where there are styles, which misleads readers. Rename them to match what they hold, with no change in behaviour.

Today ShapeRenderer keeps an `M.graph.ItemList` in a field called `edges`, and the constructor takes a parameter of the same name. `paint` gets a cursor from that list and casts each current item to `M.style.Style`. It hands each one to `owner.paintStyle` together with the anchor and label, then advances the cursor. When `NodeView.debugMode` is set, it returns after the first item. Nothing here treats the items as edges, so the name `edges` is simply wrong. It invites someone to pass an edge list, or to assume edge semantics when reading the paint loop. Sibling classes are getting the same kind of clean-up, with names made to match what the values really are.

I rename the field and constructor parameter to `styles`, the cursor to `cursor`, and the loop item to `style`. The iteration order, the cast, the call to `paintStyle` and the debug early return all stay exactly as they are. The field is package-private, so other classes in the package may read `edges` directly. I still need to search for such uses and update them, or they will stop compiling. Compiling the package is the real check here. An existing painting test should still pass unchanged. No new test is needed, because nothing the code does changes.